Requests made through the newer network component's services, such as ApiV4CloudService, go out without the X-Token header. Only calls marked with Auth2 get it today. These services need the same V4 token so their authorized endpoints work.

Right now AuthTokenInterceptor looks up the Auth2 annotation on the request. If it is present, it fetches tokenProvider.getV4Token() and adds X-Token when a token exists. With no token, it reads annotation.required() and sends the request unchanged. The services in components.network mark the equivalent calls with their own ApiXAuthorization annotation, so the interceptor never recognizes them and they go out unauthenticated. I will widen the entry condition to accept either annotation and reuse the same header logic. Giving those services their own interceptor is the alternative, but it would duplicate token handling and the client wiring.

The edge case is the no-token branch. It dereferences annotation, which would be null when only ApiXAuthorization is present. That branch has to run only when Auth2 is there. Tests should pin three things: X-Token is added for an ApiXAuthorization-only request when a token exists; no header is added and no exception is thrown when the token is missing; and Auth2 behaviour stays the same.